Deleting a brand from the favorites collection by long-press can remove the wrong row. This happens when an earlier removal has already shifted the list before the delete completes. The brand the user long-pressed should be the one that disappears, and no other entry should be lost.

Right now `CollectionBrandDeleteCallback` keeps the `position` captured at long-press time. Its `removeItem` calls `brands.remove(position)` on the fragment's list and then `notifyDataSetChanged`. If another delete callback finishes first and takes out an earlier row, every later index moves down by one. The stale position then points at the neighbouring brand, or past the end of the list. The doc comment on `position` already admits this.

I'll capture the brand object itself in the constructor with `cb.fragment.brands.get(pos)`. At removal time I find its current index with `indexOf` and remove that. If the item is already gone (the index is negative), I skip both the removal and the notify rather than touch an unrelated row. The empty check and `showState(2)` still run either way. I keep `position` because other code may still read it.

`indexOf` compares with equals. If two rows can compare equal, this removes the first match, which probably needs a look. A test should queue two deletes, complete the later-index one second, and assert that both intended brands are gone and nothing else is.